On the all-coupons screen, the empty-state message names the wrong category for some tabs. The "hot" message belongs to a different tabType value, and the "recently" and "highest discount" messages are swapped between tabType 1 and 2. Each tab's empty text should match the tab the user is actually looking at.

Right now the empty-text switch in AllCouponFragment maps tabType 0 to coupon_all_hot, 1 to coupon_all_recently and 2 to coupon_all_highest_discount. Each message is built from not_yet, the category string and cash_coupon. The values the tabs actually pass seem to follow a different scheme: "hot" is probably tabType 3, 1 is highest discount and 2 is recently. So the hot tab probably shows no empty text at all, and the other two tabs show each other's label. I want to map the labels to the real values. I don't want to reorder the tabs or renumber tabType, because that value is probably also sent with the request and used for sorting elsewhere.

The fix maps case 3 to hot, case 1 to highest_discount and case 2 to recently. Any other value, including 0 now, leaves the text null, and I'll update the comment to say so. I still need to check where tabType is assigned, probably from fragment arguments, to confirm these numbers. A test should check that each of the three values gives the matching label and that an unlisted value gives null text.